When an ad fails to load, listeners should get the full load error as an AdEvent, including its nested cause. Today the parcelable error object cannot be turned into that form, so callers lose the code, message, domain and underlying cause that explain the failure.

zzvg is a safe-parcelable error holder. Its constructor stores OooO0o, OooO0oO and OooO0oo, which are probably the code, message and domain. It also stores OooO, which is another error of the same kind serving as the cause, and OooOO0. Nothing converts it into the AdEvent that the listener side uses. AdListener now gains onAdFailedToLoad(AdEvent) in place of the onAdImpression(AdEvent) overload, so whatever delivers the failure needs an AdEvent built from this parcel.

I'm adding a conversion method on zzvg itself so that each dispatch site doesn't assemble the event by hand. It passes the three fields straight through and converts the cause by calling the same method on OooO. That walks a chain of any depth. A null cause maps to a null cause on the event, which stops the recursion. OooOO0 is not carried over. I still need to check that AdEvent has a four-argument constructor whose last parameter is a cause. A test should convert a chain two levels deep and check both levels, and should check that a missing cause stays null.